The followed-videos screen misbehaves in several ways. Its event subscriptions never fire. The pull-to-refresh indicator keeps spinning after a load finishes, fails, or is skipped. A failed or blank server answer can crash the screen. Reloading when the user now follows nothing still shows the old videos. If a banner entry is malformed, the click data can fall out of step with the banner images still on screen. Each of these should be fixed so that events arrive, refresh always ends, bad answers are handled quietly, empty reloads show an empty list, and banner clicks match what is shown.

The fragment imports `Subscribe` and `ThreadMode`, so it means to receive events. Yet nothing registers it with the default `EventBus`, which means its subscriber methods never run. I'll register in `onAttach` and unregister in `onDestroy`. Both hooks already exist and only call super. In the usual lifecycle, `onDestroy` comes before `onDetach`, and `onAttach` only runs again after a detach. So each registration should have exactly one matching unregister. I still need to check what the subscriber does, to be sure it is safe to run from attach onward, before the view exists.

The refresh list `mGvAttention` is never told that a load has finished. That happens in three places: the error callback, the end of the response callback after `notifyDataSetChanged`, and the else branch that just clears `mList` without making a request. Each of these should call `refreshComplete(10)`. Only the callbacks know when the request has ended, so the code that runs right after queuing the request is the wrong place for it.

The response handler reads `getData().getPageCount()` before it looks at `result`. A failed answer may carry no data object, and a blank body makes Gson return null. Either one throws. I'll compute `result` as -1 when `attentionPeople` is null, and move the pageCount and `isMore` logic inside the `result == 0` branch. On a failure, `isMore` then keeps its previous value, just as it already does in `onError`. The worked example still holds: with pageCount 3, page 3 sets `isMore` false. `PageNo` is still read when the response arrives, and I am not changing that here.

The clear for page 1 currently sits inside the non-empty check. A reload that comes back with zero results therefore leaves the stale list on screen. I'll clear on `PageNo == 1` whenever the result is 0, before the size check. A failed result still leaves `mList` alone, and the adapter is still notified afterwards.

In the banner loader, `listAdvertId`, `listAdvertifVote` and `listVoteInfo` are replaced with new lists before the loop. If `getString` throws partway through, the catch skips `setImages`. The banner keeps its old images, but the click lists are now partial and hold entries from the new response, so a tap on a position reads the wrong id or vote data. I'll fill local lists and assign all three only after the loop succeeds, just before `setImages`. `listAdvert` is still created fresh before the loop. Since it is only handed to the banner after a complete read, that seems acceptable, but I should check whether anything else reads it. Keeping the three lists in step by index still holds, because each gets one entry per result in the same order.

Tests should pin several things down. A posted event reaches the fragment while it is attached and no longer reaches it after destroy. The refresh indicator stops on success, on error, and on the no-request path. A response with result non-zero and no data, and a blank body, both leave the list unchanged without throwing. A page 1 response with an empty results array empties the list. A banner response whose later entry lacks a required key leaves the previous id, vote type and vote info lists untouched.